In X509Cert, the getters for the SMIMECapability, PrivateKeyUsagePeriod and DocumentTypeList extensions fail when a certificate lacks that extension, where they should simply report it as absent. Callers need to be able to check for these optional extensions without anything going wrong.

Each of these three getters reads the extension into asn1Sequence inside a try block. Any exception there is wrapped into a coded error: "8527" for PrivateKeyUsagePeriod, "8528" for DocumentTypeList, and another code for SMIMECapability. After that, the getter always builds the domain object, for example new SMIMECapabilityExt(asn1Sequence), and sets its critical flag. When the certificate has no such extension, asn1Sequence is probably null. The wrapper constructor is then handed null, which likely throws, or else a hollow object is returned that looks like a real extension.

I'll add a null check on asn1Sequence after each try/catch that returns null, so an absent extension reads as "not present". This puts the check in each getter, not in the three Ext constructors, because returning null is the natural contract for an optional extension and isExtensionCritical shouldn't run when nothing exists. I still need to see how the other extension getters in this class handle absence so the three stay consistent. Tests should check that a certificate without each extension gives null, and that one with it still returns a wrapper with the right critical flag.